In the game package, the classes that run a tween just to get a delayed callback each reach for a different helper and a different node or sprite class. BonusStartCallback is one of them. All of these should use one shared tween helper and one node type, so the code builds against a single library API and is easier to maintain.

BonusStartCallback first adds GameManager.levelCounter to GameManager.elapsedTime, one unit per loop pass. It then starts a fade from FadeEffect.run on a fresh Node from com.garrilio.lib.node, with 0.0F and 0.5F as arguments, and attaches ResultFormCallback. The fade drives a node that belongs to no scene, so its only real job is to fire ResultFormCallback afterward. The package spreads this same timing pattern across FadeEffect, Fade, Tweens, FadeTween and TweenHelper.start, each with a different target type. I'm pointing this class at TweenHelper.fadeTo and the Node in com.garrilio.lib.ui, matching the sibling callbacks.

I keep the arguments 0.0F and 0.5F and the ResultFormCallback wiring as they are. I leave the elapsedTime loop alone, so a zero or negative levelCounter still adds nothing. A test should check that ResultFormCallback still fires once the fade completes, and that elapsedTime grows by levelCounter. It also needs a check that fadeTo on a parentless Node is tolerated.